When a player who owns an orc grapple hook goes through a portal to another dimension and comes back, the hook stays in the old world attached to nobody. These are leftover entities with no owner. Grapple hooks belonging to a player should be removed when that player changes dimension, so that none are left behind on return.

In GearJobsTest the grapple step fires a hook with F and checks that exactly one OrcGrappleHookEntity owned by the player is in the box. Afterwards the test discards every landmine and hook itself, which hides the leftover-hook problem. Nothing seems to tie the hook's lifetime to the owner's dimension, so when the owner leaves the level the hook probably keeps ticking there, or sits until the chunk unloads. The fix probably belongs in the hook entity's tick, or in a hook on the player changing dimension, and I still need to check which one fits how the hook tracks its owner.

The test should pin down the behaviour the player sees, not how it is done. I send the player to the Nether with teleportTo through l.server.getLevel(Level.NETHER), bring them back to the same spot, and assert that no OrcGrappleHookEntity is left in the box. That needs an import of Level. Landmines are still cleaned up by hand. One edge case: if removal only runs on the hook's own tick, the check right after teleporting back may fail. So removal should happen on the dimension change itself, or the test needs a tick before it asserts.